The parameter names on the event-queueing helpers in EventControl are confusing. Names like "arrageable", "resCode", "extCode", "dirThere" and "obj" do not say what each argument means. That makes it easy to pass values in the wrong order when raising DirectIO, Error, OutputComplete or StatusUpdate events. The parameters should be named after the JavaPOS event properties they carry.

The four protected synchronized helpers each build a JavaPOS event from eventSource and pass it to setEvent. Their parameter names are unclear. setDirectIOEventQueue takes "data, obj, arrageable", but the DirectIOEvent constructor expects an event number, a data int and an Object. So "obj" is actually the data value and "data" is the event number. The ErrorEvent helper uses "resCode, extErrCode, extCode, dirThere" for what are really the error code, extended error code, locus and response. I'll rename them to eventNumber/data/object, errorCode/errorCodeExtended/errorLocus/errorResponse, outputID and status, so they match the JavaPOS event property names.

This is a rename only. The types, order and arity stay the same, and so do the constructor calls. Callers pass arguments by position, so nothing else needs to change. Behaviour is identical. A test would only need to confirm that each queued event exposes the values in the same positions as before, for example that DirectIOEvent's getEventNumber returns the first argument.